Comments in HotTopicFragment refer to methods by unclear short names, j() and f(), that match nothing the code calls. Readers can't tell what they mean. The comments should name the real methods so they stay accurate and easy to follow.

In getFeedKey, the comment says the literal "Hot" is used when activity or j() is missing. The code actually checks activity and getActivity(), so j() can only mean getActivity(). In onDestroyView, the comment says topicListener2 is cleared "after super.f()", but the call just above is super.onDestroyView(). The comments describe the behaviour correctly and only the names are wrong. So I keep the explanations and put in the real names rather than deleting the comments. The longer names push both comments past the line width, so I rewrap them onto a second line. The other fragments carry the same kind of stale names, so FollowerListFragment, TopicRankFragment, AuthorVideoFragment, AbstractTopicFragment and BaseRankListFragment get the same fix at the same time.

Only comments change. The getFeedKey condition, the "Hot" fallback and the nulling of topicListener2 stay exactly as they are, so runtime behaviour is untouched. Apart from the code still compiling, there is nothing new for a test to pin down. Existing behaviour checks, such as getFeedKey returning "Hot" when there is no activity, should still hold as they do now. I should also search the rest of the project for any other comment that still uses these short names.